The abstract base class for chat messages and stored entities is called Message2, a name that says nothing about its role and hints at a missing "Message". Give it a descriptive name across the project, so that subclasses, query interfaces and comments say what they extend. Behaviour stays unchanged.

Message2 is the abstract parent of every message type (text, image, voice, file, card, location and so on) and of the aim and completion entities, such as WeekAimEntity2 on table weekaim2. That lets rows go straight into the lists that build the screen. The trailing "2" is unclear, and readers of ItemQuery, RangeQuery, ItemSource and the share activity's aimList cannot tell from the name that it is the common base. I am renaming it to BaseMessage as a pure rename. I am not adding an alias or a deprecated subclass, because a leftover Message2 would keep the confusing name in use.

Every import, every extends clause, every generic List type and every Javadoc mention has to move together, including fully qualified uses such as the one in WeekAimShareActivity, or the build breaks. The @Table and @Column names stay untouched, so stored rows still match. A compile of the whole project, plus a check that each subclass still returns its own getType code, is enough verification.